The address-lookup helper in Utils is cluttered. It compares the SDK level against a bare 9. It also reads the country, postal code and feature name from the geocoder result and then never uses them, which produces lint warnings. The code should be tidied so the version check is readable and the dead reads are gone, with no change in behaviour.

Right now the helper relaxes the thread policy with StrictMode whenever Build.VERSION.SDK_INT is greater than 9, so the geocoder call can block on the main thread. The literal 9 hides its meaning. Build.VERSION_CODES.GINGERBREAD has that value, so comparing against it with the same strict greater-than keeps the condition exactly as it is and makes the intent readable. I'm not changing the comparison operator or moving the policy code, even though the relaxed policy staying active afterwards is questionable. That would be a separate change.

After the lookup, the method pulls six fields from addresses.get(0). Only the address line, locality and admin area feed the "line, city, state" string. Country, postal code and feature name are assigned and dropped, so deleting them changes nothing.

A test should confirm the built string is the same, for example that "1 Main St", null and "CA" still give "1 Main St, CA". The Business CREATOR generics cleanup belongs to the same warning sweep.